On the trimming screen, pressing on the trim bar's progress area to seek disables the play button while the finger is down. If the system takes the gesture away mid-seek (an ACTION_CANCEL instead of a normal lift), play should become available again. If it does not, the user has no way to resume playback. This behaviour is easy to break when the trim bar's touch handling changes. It needs to be covered by an automated check in the activity's tests, so that a canceled seek always leaves the play button enabled.

The activity tests already show how to drive this screen under Robolectric. They write a small MP4 fixture, register a video/mp4 mimetype with the shadow retriever, bind a VideoTrimmerService created by Robolectric through the shadow application, and launch VideoTrimmerActivity with the file URI in the "data" extra. The existing save test checks the result intent, the output file and the saved toast. Nothing in the file touches the trim bar's gesture handling. A seek that ends in a cancel is the path most likely to be overlooked, because handlers often react only to ACTION_UP. I still need to look at how the trim bar handles ACTION_CANCEL when it restores the play button.

I want a test that goes through real touch dispatch, not one that calls an internal method. That way it pins the behaviour the user sees. Setup mirrors the existing test: a 6 fixture, the service binding, and the activity launch. Video loading happens off the main thread, so I poll, sleeping and idling the main looper until the ShadowVideoView has a path or 20000 ms pass. Then I set the duration to 6000 and fire the prepared listener with a fresh MediaPlayer so the screen reaches its playable state.

For the gesture, I take the hit rect of trim_bar_progress and send events to the trimbar view at the rect's center. That way the touch lands on the seek area and not on a handle. I assert that play_button is disabled after ACTION_DOWN. This guards against a vacuous pass: if the press never disabled play, the final check would prove nothing. Then I send ACTION_CANCEL at the same point with a later event time and assert that play_button is enabled. The hit rect is relative to the progress view's parent. If trim_bar_progress is not a direct child of trimbar, the coordinates may be off, so that layout relationship needs a check.

The test needs assertFalse, Rect, MotionEvent and View imports. If the trim bar's handler does not currently restore the button on cancel, this test will expose it, and the handling will need to treat ACTION_CANCEL like the end of a seek. What the test pins down: press on the progress area disables play, and a canceled gesture re-enables it.